The parse-result popup no longer lines up with the shared popup base class and helper utilities that the other popups are moving to. It also converts its grid spacing through a helper whose name is unclear. It should build against the current APIs and keep its behaviour. That means it stays anchored to the bottom and shows media in a three-column grid with 5dp spacing.

Today `ParseResultPop.initViews` sets `gravity = Gravity.BOTTOM` as a property. It configures the list through `RecyclerViewHelper.quicklyConfigRecyclerView`. It turns 5.0f into pixels for `GridSpacingDecoration` with `oo0o0Oo_2.OooO00o`, a name that says nothing about what it does. The sibling popups `TikItemMorePop`, `RatePop` and `UpdatePop` all switch from property assignment to `setGravity(...)`, and `UpdatePop` now overrides `getLayoutId()` as a function. So `BasePopWithAnim` and `BasePop` probably expose setter methods rather than Kotlin properties, and this popup has to follow or it won't compile.

I'll call `setGravity(Gravity.BOTTOM)`. For the spacing I'll use `SizeUtils.dp2px(5.0f)`, which plainly states the dp-to-px intent. The list setup goes through `RecyclerAnimators.disableAnimations`. I still need to check that this does what the old helper did, so the grid doesn't start animating item changes. The layout manager, column count of 3, the `false` edge flag and the adapter wiring stay the same. A check should confirm the popup opens at the bottom with evenly spaced three-column items, and that close and confirm still respond. I also need to grep for other callers of the old helper names.